The backup progress screen never reports anything real for the online drive. Its quota lookup always comes back empty, and uploading a chosen file does nothing and yields no result code. The screen should show the drive's actual quota and should upload the selected file to the drive's files folder, reporting the drive's result.

Right now both AsyncTasks in BackupProgressActivity are empty. GetQuotaTask.doInBackground returns null. UploadTask.doInBackground also returns null and ignores the file it is given. So onPostExecute always gets null: no quota is ever known, and no upload result ever exists. The online drive work is handled by ODBackupManager, which other parts of the app now also rely on. BackupFragment reads its static quotaSize, and the list adapters read its operations, so this screen should use that same manager and not open its own connection.

For the quota, I'll make sure the instance exists with getInstance(this activity), call RefreshQuota, and return quotaSize. A negative value gets mapped to null, so onPostExecute keeps its "unknown" path. For the upload, after getInstance I call CheckInit, upload applicationsList[0] to "/files", and return drive.getODLastError(), because upload itself does not hand back a code. Only the first file is used. An empty array would throw, so that needs a look. A test should cover three things: a negative quotaSize becomes null, the upload goes to "/files", and the returned integer is the drive's last error.